The shared dispatchers (ActionRunner case 8, ReceiverInvoker cases 9-12, and probably SwitchedCoroutine 3) are wired to the contact-details screen's own types. They should work through the general sign-in and profile state and holder types. The contact screen's state, contact and view model must still plug into them. A failed contact load should also keep track of its job so that a retry can wait for it.

Today ContactUiState is a plain data class whose nested Contact is a data class of number, altNumber and email. The dispatchers cast straight to ContactUiState, ContactUiState.Contact and ContactDetailsViewModel, and read stateFlow, isLoading, completed and profile. The dispatchers are moving to SignInState, ProfileUiState, PhoneHolder and ProfileController, so the contact state has to be one of those. I plan to make ContactUiState extend SignInState, passing isLoading, profile, error, completed and a new pendingJob. Contact becomes a PhoneInput subclass instead of its own data class. This keeps the call sites in ContactDetailsViewModel and the static copy working, rather than adding adapters in every dispatcher branch. The static copy carries pendingJob over from the source state, and no mask bit controls it. Only the data-class copy in the view model sets or clears it: load records the coroutine's job on failure, and retryLoad resets it to null.

Because Contact stops being a data class, its equality now comes from PhoneInput. ActionRunner 8 compares a ValidPhone against one built from an all-null PhoneInput, so PhoneInput's equals needs a look. The ContactDetailsValue and ValidPhone changes belong to the same move. Tests should check that a failed load stores the job and that retryLoad clears it. They should check that the static copy keeps pendingJob for any mask. They should also check that case 8 still updates the contact state through PhoneHolder.